The base activity class still reaches the application's shared state through Java-style getter and setter calls, for example isPopupLogout() and setSessionOut(...). That no longer matches how the application object exposes its logout, demo-login, session-time and login-info state. The base class should read and write that state the same way the rest of the app does, so the project compiles and stays consistent.

AppCompactBase reads and writes MyApplication through method calls. In doThis it checks isPopupLogout() and isDemoLoggedIn(), shows the "another user logged in" dialog and calls setPopupLogout(true). onPause calls setSessionOut with the current Calendar, and onResume checks getUserLoginInfo() for null. MyApplication's state is probably now exposed as Kotlin properties: isPopupLogout, isDemoLoggedIn, sessionOut and userLoginInfo. Once the accessor methods are gone, these call sites no longer compile. Renaming the fields back, or adding @JvmName shims, would fight the property style that the other callers are moving to. So I switch each call to plain property access and keep the logic exactly as it is.

The same rename touches ActivityBase, FragmentLogin, LoginCallback, ActivitySplash and FragmentOtp. Other callers still need a look. The logic must not change. The popup must show only once, and never for demo logins. sessionOut must be stamped on every pause. A missing userLoginInfo must still end onResume early with the logged-out dialog. A test should pin those three behaviours.